Batch sealing on this screen gives wrong results. If one row's seal request fails, the rows after it are never processed. A stale "all bags full" state survives when new rows are scanned in, and old replies from an earlier batch can be read again. Setup also goes ahead when the first category list is missing or empty but the second one loaded. And pressing the key that opens the exit confirmation seems to trigger the default key handling as well. Every row should be handled, and the full state should match the current rows.

In Mod 4 the send loop puts each reply in allfullmap under its row index z. Only rows whose [11] is still empty get sent, and nothing clears the map first. On a second pass, a row that is no longer sent still has last round's reply under its index. doReturnMethod then reads that reply and acts on it again. I'll clear allfullmap at the start of the Mod 4 branch so the map only holds replies from this pass. Rebuilding the map per call would need more restructuring than this needs.

In doReturnMethod's Mod 4 loop, the first error reply shows HV_ERR and returns. Every later row keeps an empty [11], even rows whose replies succeeded. I'd rather show the error and continue, so good rows still get their row number written. That creates a problem: the "all full" branch fires when i reaches the last index. If the last row succeeds after an earlier one failed, allfull would become 1 and the message would claim every bag is sealed. So I'll track a local failed flag and require it to be false in that check. If the last row itself fails, the success branch isn't taken anyway. One catch: several failures now mean several error dialogs in a row. That is acceptable, but it's worth a look on the device.

allfull is set to 1 once everything is sealed. In the three places that append a fresh row, it is never reset. After a new scan, code that checks allfull would still think the batch is complete. Each of those spots inserts GkMap at getItemCount() - 1, selects the row and returns. I'll set allfull to 0 right after the insert in all three. Resetting it somewhere central would be tidier, but these three returns are the only places rows are added here. I should still check whether rows get added anywhere else in the class.

The setup check only fails when both zf_temp and fzf_temp are null. Later code probably depends on the first list having entries, so an empty or missing zf_temp is a real failure, whatever fzf_temp holds. I'll make the condition zf_temp null or empty. fzf_temp alone can no longer carry setup through, which is intended. The comment needs updating to match.

In onKeyDown, after showing mExitdialog the case does break. That falls through to super.onKeyDown, which for the back key probably finishes the activity under the dialog. Returning true consumes the event.

Tests should cover these cases. A failure in the middle of a batch still numbers the later successful rows and does not raise the all-full message. A second batch ignores earlier replies. Adding a row after a full batch resets allfull. An empty first list stops setup. The exit key leaves the activity open with the dialog showing.